The settings screen clears the cache and reports its size using a scheduler call with an unclear name. Both jobs should run on the standard I/O scheduler and report results on the main thread, so disk work stays off the UI thread and matches the app's other request code.

In SettingPresenter, two Rx chains touch the disk. The first clears the cache with CacheUtils.clearCache and returns CacheUtils.getCacheSize. The second only measures the size and emits one value without completing. Both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() is unclear. It is not one of the usual RxJava scheduler factories, so it is hard to tell which thread this work runs on, and the call may not resolve at all. Walking and deleting cache files is blocking I/O, so Schedulers.io() fits better than computation(). The models elsewhere in the app are moving to the same Schedulers.io() and AndroidSchedulers.mainThread() pair.

I keep everything else as it is: the observeOn target, the onSubscribe call to addDisposable, showCacheSize being reached through onCacheCleared from onNext, and the single emission with no completion in the second chain. I should check whether any other file still calls Schedulers.b(). A test should use RxJavaPlugins to swap the io and main-thread schedulers for trampoline schedulers. It should then check that showCacheSize gets the size after clearing and after a plain measurement.